When the home banner tab loads for the first time and the request for its data fails, nothing happens: the progress spinner keeps turning and the user is stuck on an empty screen with no way forward. The failure should be handled the way a missing connection already is. The spinner should go away, and a dialog should explain that there is no connection. Its Retry should try the load again, and Cancel should close the activity. This only applies when no list has been built yet. A test should cover the failed first load and a successful retry.

Today `onFailure` in the home banner request handler is empty. When the fetch fails on a first load, with no cached `json_main` to draw from, `progressView` stays visible forever and nothing tells the user what went wrong. The fragment already has a no-connection dialog with Retry and Cancel, where Cancel finishes the activity. The natural fix is to reuse that shape: the same title, message and button labels, so the user sees one consistent prompt.

I'll guard it on `!listLoaded`. If banners are already on screen, a failed refresh shouldn't interrupt them with a modal. On Retry I make the progress view visible again and call `loadHomeData(url, force)` with the same arguments. If that call fails again, it will pop the dialog again. I wrap the body in a try/catch because the callback can arrive after the fragment is detached, and then `getString` would throw and `getContext` would return null.

For the test, I split the tail of the existing setup into a `showBanners()` helper so a new test can call it after arranging a failure. The new test does these steps:
- Build `MainActivity` and wait for the home tab to cache `json_main`, then remove it so the next load counts as a first load.
- Swap `appTools.client` for an `AsyncHttpClient` pointed at a proxy on 127.0.0.1 port 1, with no retries and a short timeout, so the request fails fast.
- Assert that the dialog title is `no_connection` and that `progressView` is `GONE`.
- Put the real client back, click the positive button, and wait for six banners.

That covers both the failure path and a retry that actually loads. The swap probably relies on the fragment reading `appTools.client` on each request, which is worth confirming.